Two spots in ChannelModule carry needless noise. leaveChannel casts the result of CoreManager.getCore(BaseChannelCore.class) to BaseChannelCore, and the mic-state code reads the field as ChannelModule.this.micOff. The code should read plainly without changing behaviour, so the module is easier to maintain.

The mic-state logic starts micState at 0 and sets it to 1 when the mic is not off. The check reads micOff through the qualified ChannelModule.this form. That qualifier looks like the code once sat inside an inner class. Inside this method it adds nothing, because no local or parameter named micOff hides the field, so plain micOff refers to the same field. In leaveChannel, getCore is called with BaseChannelCore.class, and it is probably generic over its class argument, so it already returns BaseChannelCore. That makes the explicit cast redundant. I should confirm the signature before I drop the cast, because if getCore returns a raw base type the cast is still needed and the build would break without it.

I could also switch to an import instead of the fully qualified com.yymobile.core.CoreManager, but that touches many call sites and is out of scope here. Behaviour should not change. A test should still pin down that micState is 1 when micOff is false and 0 when it is true, and that leaveChannel still reaches BaseChannelCore.leaveChannel.